The story viewer screen calls its libraries through single-letter names: the view pager's transformer, page listener and page switch, the video player's release and back handling, and the alert dialog's dismiss. Nobody can tell what these calls do, and they probably don't build against the libraries' real public API, so the screen can't be tested. I want the screen written against the libraries' documented names while keeping its behaviour: cube swipe transition, playing the video on the selected story and stopping the rest, stopping playback on pause, back-button handling, dismissing the permission prompts, and auto-advancing after a video finishes.

Right now the activity refers to members such as `cn.jzvd.g`, `g.a()`, `g.b()`, `viewPager.a(true, …)`, `ViewPager.f` with callbacks `a` and `b`, and fields `videoPlayer.o` and `videoPlayer.q`. Even `sweetAlertDialog.a()` is like this. The intent is clear enough from context, and the comment in the page listener spells it out: start the player on the selected page and pause the others. The names themselves say nothing, though. As far as I can tell they don't match what the support library, JiaoZi video player or SweetAlert expose publicly. The new adapter and test code use the real names, such as `JZVideoPlayer.SCREEN_WINDOW_NORMAL`, `setUp` and `android.support.v4.view.ViewPager`, so this file has to line up with them.

The way to do it is to map each call to the documented member with the same role, and not rewrite the logic. `viewPager.a(true, transformer)` has the signature of `setPageTransformer(boolean, PageTransformer)`. The anonymous `ViewPager.f` with a one-int method, a three-argument method and another one-int method is `OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Which method gets the real body matters: the one-int method that holds the body becomes `onPageSelected`, and the empty one becomes `onPageScrollStateChanged`. The two-argument `viewPager.a(index, true)` in the completion receiver is `setCurrentItem(int, boolean)`. For the player, the static `a()` calls on `JZVideoPlayerStandard` and `g` become `releaseAllVideos()`, and `g.b()` in `onBackPressed` becomes `JZVideoPlayer.backPress()`. The instance `o()` becomes `release()`, the `o` field the code null-checks becomes `dataSourceObjects`, and `q`, which gets `performClick()`, becomes `startButton`. On the dialog, `a()` inside the confirm handler becomes `dismissWithAnimation()`.

I could have wrapped these libraries behind small helpers. That would only add indirection here, since the activity already uses the libraries directly and the adapter exposes `videoPlayers` as a public list of `JZVideoPlayerStandard`. Plain renaming keeps the control flow the same, and I can check it line for line.

Some behaviour has to stay as it is. In `onPageSelected` the loop returns as soon as it clicks start on the selected player. Players after that index are not released by this loop, and the earlier `releaseAllVideos()` call is what covers them. Entries in `videoPlayers` are null for image pages, and the null checks stay. The pager only advances on the completion broadcast when `getCurrentItem() + 1` is less than `stories.size()`, so the last story stays put. `onBackPressed` still returns early when the player handles the press, for example when it is in fullscreen.

Other files need the same treatment. The main activity's billing references move to `BillingProcessor` and `TransactionDetails`, and it gets a `getBillingProcessor()` accessor, probably for tests. Anywhere else that still uses the short names probably needs a look so the project builds as a whole.

Tests should check behaviour through Robolectric. Opening the viewer should show the adapter on page 0. Selecting a video page should start that page's player, and a non-selected player with a data source should be released. Sending the `INTENT_ONCOMPLETION` broadcast should move to the next page but not past the last one. Pausing the activity should release all videos. Confirming the storage-permission dialog should dismiss it and request `WRITE_EXTERNAL_STORAGE`.